Links in the old map screen can crash the app. Tapping a link that no installed app can open ends in a crash, and so does tapping any link before the location tracker exists. The home-button broadcast receiver also only works if someone remembers to set its activity first. All three should be handled quietly and not crash.

In MapActivity the WebViewClient's shouldOverrideUrlLoading calls locationTracker.handleAssetCommand with no check, so a tap that arrives before locationTracker is assigned throws a NullPointerException. Any URL that is not an asset command is handed to startActivity with ACTION_VIEW. If nothing on the device resolves that intent, an ActivityNotFoundException escapes. HomeButtonReceive keeps an activity field that starts as null and must be filled in before the receiver is registered, which is easy to forget. Its onReceive probably dereferences that field, so it probably crashes if the field is missing.

I add a null guard on locationTracker so the code falls through to the generic intent. I wrap startActivity in a catch of ActivityNotFoundException that logs and still returns true, so the WebView does not try to load the URL itself. I initialise the receiver's field to MapActivity.this, since it is an inner class and the owning activity is always the one to finish. InfoActivity, WebActivity and LinkOpener get the same catch. A test should tap an unresolvable scheme and confirm there is no crash.